This annex section no longer builds against the updated value-module framework. The base class has renamed its two lifecycle hooks, the entry-selection and validation registration calls have changed shape, the "required" constraint type is gone, and form entries expose their imported data through a different accessor. Other annex pages have already moved over. This section should move over too, with no change in behaviour. Every existing check, warning message and import mapping must work exactly as before. The row checks on the debts table should also get names that say what they check.

Today the section overrides `applyDefaults` and `updateDependencies`, registers checks with `addValidation`, and builds the pillar 3a `EntrySelection`s with `addMessage`, `addField` and `addConstraint`. The mandatory-field checks for the out-of-home stay amounts use `RequiredConstraint`. The two import pages read every source code through `currentEntry.getFieldValue(...)`. The other annex pages now override `prepareValues` and `bindValues` and read their fields through the new accessors. So this class is probably out of step with the base class and the importer API, and it will not compile until it is brought in line.

The hook rename is mechanical. `prepareValues` takes over the body of `applyDefaults`, including suspending `to760RevenueC` while leaving its content alone. `bindValues` stays empty, as `updateDependencies` was. For the validations, `pushAction` replaces `addValidation`. On `EntrySelection`, the generic `add` now takes the formatted message, the `RangeConstraint` and the `GroupCondition`, and `addValue` names the field under check. I will keep the order of message, field and constraint for the pillar 3a selections. Both of those still call `setIgnoreErrors(true)`, so they keep warning without blocking the declaration. Both still pass `null` as the lower bound, so only `max3aSt` and `max3aEg` cap the input.

The required checks are the part that needs care. With `RequiredConstraint` gone, the closest thing the framework offers is a `ValueGroup` built from a one-element `Value[]` and added to the selection. The pairing stays as it is: the rent is required when the month count is filled, and the month count is required when the rent is filled. Each side's `GroupCondition` keeps its `false, false` arguments. I still need to confirm that a single-value `ValueGroup` inside an `EntrySelection` means "must be filled" and not only "belongs together". If it means only grouping, these four checks would go quiet. That applies to both pairs, `amount021`/`amount022` and `amount045`/`amount046`.

In the import code, each `getFieldValue("...")` on the current entry becomes `getCode("...")` with the same source code string. The column arrays and `CodeMap` arguments stay exactly as they are. That keeps "15"/"30" mapping to 2/3 and "7.50"/"22.50" mapping to 2/3. It also keeps the `cols604` choice that depends on whether the secondary person is active. Mixing up one code string here would quietly put the wrong amount into a field. Because of that, I will change only the accessor name and leave each argument untouched.

The row checks bound to `table003` are currently called `CodeCheck1`, `CodeCheck2` and `CodeCheck3`, and `TravelRowRule` sits on `table000`. These names tell a reader nothing. I will bind `DebtInterestMissingRule`, `DebtCreditorMissingRule` and `DebtAmountMissingRule` in place of `CodeCheck2`, `CodeCheck1` and `CodeCheck3`, in that order. `VehicleSelectionMissingRule` takes the place of `TravelRowRule`. I still have to check that each new class checks the same thing as the one it replaces. Binders stack checks on a table, so keeping the order keeps the order of the messages. The rule classes probably need `resolveModuleItem` to build their row-numbered messages. That method goes from private to package-private, and its behaviour stays the same: it still adds one to the row index.

A test should cover the following. The pillar 3a warning appears above the maximum and does not block. Filling only the rent or only the months reports the matching "non remplie" message, for both the taxpayer and the spouse. Each debts-table row check still fires. An import sets `amount021` from N026 and `amount045` from N051, and turns "15"/"30" into 2/3.